The factory that builds RecycleSearchUseCase and ResultsSuggestionViewModelMapper does not compile: javac rejects several casts of provider results as inconvertible types. Make it compile, keeping get() choosing the same class per classId and still failing at get() if a provider supplies the wrong type.

In get(), case 1 and the default branch take the values from navigationHolderProvider, appRouterProvider and openContactDelegateProvider and cast them straight to repositories and helpers such as SearchRepository, BlockingPlacesRepository or PassengerPriceCalculator. The compiler probably knows those provider values are of unrelated types, so it rejects the casts outright. The comment says the providers must supply the cast types and that a mismatch surfaces as ClassCastException when get() runs. That runtime check is intended, so the casts themselves have to stay.

I widen each rejected cast to Object first and then narrow it to the target type. Object converts to anything, so the compiler accepts it, and the runtime check and its behaviour stay the same. The (SearchResultRepository) cast in case 1 is probably already accepted, so I leave it alone. The sibling factories need the same treatment. A test should build each branch with correctly typed providers and expect ClassCastException from get(), not from the constructor, when a provider supplies the wrong type.